The map fragment base class refers to Kotlin runtime and AndroidX types through short, unclear names: null-check helpers, property references, the not-null delegate, LiveData, Observer, Unit, and the fragment and activity accessors. That makes the class hard to read and review, and it keeps it out of step with the rest of the map and feature code being moved to the real library names. I want this class to use the standard Kotlin and AndroidX names while behaving exactly as before: same lifecycle order, same recreate-on-event handling, same delegated property indices.

Right now the fragment imports things like an.Intrinsics, an.x_2, an.n_2, Lm.g_2, Zm.Function1, hn.KProperty, dn.e_2, androidx.lifecycle.K_2 and Q_2. It calls Intrinsics.i and Intrinsics.h for parameter and expression null checks, Intrinsics.d for equality, Reflection.h and Reflection.f to build the delegated property array, and dn.a_2.a.a() to create the driver marker delegate. It returns Unit.a from the recreate lambda. These are all standard Kotlin runtime and AndroidX APIs, but the names don't say so. A reader has to work out that i is a parameter check and K_2 is LiveData before the logic makes sense.

The fix is to map each name to its library meaning and keep the structure as it is. Intrinsics.i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and d becomes areEqual. Reflection.h with PropertyReference1Impl becomes property1 for the read-only mapBinding at index 0. Reflection.f with x_2 becomes mutableProperty1 with MutablePropertyReference1Impl for the mutable driverMarker at index 1. The delegate field becomes a ReadWriteProperty created by Delegates.INSTANCE.notNull(). K_2 becomes LiveData and Q_2 becomes Observer. n_2 becomes FunctionAdapter and g_2 becomes Function, so ObserverWrapper reads as the usual SAM adapter whose equals compares wrapped functions. I am not reshaping anything into idiomatic Kotlin. Doing that at the same time as renaming would make it much harder to check that behaviour is unchanged. The property index order matters because both getters and setDriverMarker index into the array by position.

Inside RecreateOnEvent, s().a() on the fragment and on the activity becomes getViewModelStore().clear(). D1() becomes requireActivity(), returning FragmentActivity instead of m_2. Clearing both stores before activity.recreate() stays in that order, so fresh view models are built at both levels. In the binder helpers, the cast to androidx.fragment.app.l_2 becomes a plain Fragment cast, and G1() becomes requireView(), keeping its requireView(...) null-check message.

Some names I'm leaving alone in this pass. The binding delegate type and factory under rk, the sk lookup helpers, F1() and h0() inside a1, the overridden X0 and a1 themselves, and mapView.A and C still use short names. Those belong to other libraries, or are lifecycle overrides whose base signatures have to match, so renaming them here could break overriding. There is an asymmetry: D1() gets its real name while F1() and h0() keep theirs. That is worth a follow-up. The setter still calls .b on what is now typed as ReadWriteProperty. That call needs a look against the interface's real method name, or it won't compile.

MapActivity gets the same import and call renames so the two map hosts stay consistent. The feature activities and fragments elsewhere are moving the same way. I'll keep the mappings identical across files, for example Delegates.INSTANCE.notNull() everywhere the old dn.a_2.a.a() appeared.

Verification starts with a clean compile, since a wrong mapping shows up as a missing symbol or type mismatch. A test should then pin down behaviour. Reading the driver marker before it is set should still fail as a not-null delegate does. After onViewCreated, the marker and map binding should be available. A recenter event should clear both view-model stores and recreate the activity. Two ObserverWrapper instances wrapping the same function should compare equal.